The resend countdown on the phone-registration screen shows the wrong number of seconds. Right after a code is requested, it should read about 60 and count down from there. The error depends on the device's time zone, so users in different zones get different, wrong waits before they can ask for a new code.

In initCountdown, the remaining time is worked out from getUTCTT() on the activity. The code takes that value, multiplies it by 1000, adds TimeZone.getDefault().getRawOffset(), and subtracts the local epoch millis. If dif is at least 0, dif / 1000 seconds remain. This math only works if getUTCTT() returns seconds in a shifted local clock. Probably the stored value is already absolute epoch milliseconds, for example a deadline kept in the saved request-code data. In that case, the ×1000 and the zone offset give a result that is far off or negative, and the countdown comes out wrong.

The fix is to treat getUTCTT() as epoch millis and subtract localTime directly, and to update the comment to match. I still need to check how getUTCTT() is filled in and that every writer stores millis. A test should request a code and check that the countdown label reads 59 or 60 seconds.